The speed test fragment's activity result launcher has a generic name, `resultLauncher`, that gives no hint of its purpose. It only opens the server selection screen. Readers of the fragment and its callbacks should be able to tell from the name which flow it drives.

In SpeedTestFragment, `resultLauncher` is registered in the view setup with a StartActivityForResult contract and a TaskDispatcher that captures the current views. Its only visible use is in ServerListCallback.onResult, which launches FragReplaceActivity with SCREEN_TYPE set to SCREEN_SERVERS_SELECT. The field is public, so that callback reaches into the fragment for it, and the generic name hides what the launcher is for. Renaming it to `serverPickerLauncher` states its purpose where it is declared and where it is used. Behaviour stays the same: registration, contract and dispatcher are unchanged.

Because the field is public, every reference outside the fragment has to move to the new name, starting with ServerListCallback. Other classes may also use it, so I still need to search the project for any remaining `resultLauncher` access. The compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing coverage of the server-picker flow, if there is any, should still pass unchanged.